The image-loading callbacks depend on the project's own target and transition wrappers in com.belribex.pins. They should receive bitmaps straight from Glide's API instead, so the preview shown after a rotate click keeps working once that wrapper layer is gone.

PreviewTarget extends the in-house ImageTarget<Bitmap>, and its onResourceReady takes the home-made Transition type. It starts a thread with a BitmapLoadRunnable that carries this target and the bitmap. Other places are moving to Glide's own types. SelectedImageTarget, DrawableImageTarget and the poster dialog now use SimpleTarget, ImageViewTarget, GlideDrawable and GlideAnimation, and the poster dialog no longer imports ImageTarget and Transition. So this class has to follow, or it won't compile against what is left.

The fix is to extend Glide's SimpleTarget<Bitmap> and change the second parameter to GlideAnimation, keeping the name transition. I'll leave the body alone: BitmapLoadRunnable still takes this PreviewTarget and uses its item and activity fields. The no-argument SimpleTarget constructor probably asks for the original size, which should match today's behaviour, but I still need to check that. A test should confirm that a rotate reload still reaches pptView.showPage with the cached or newly made background.